The sticky header in our RecyclerView goes stale. After items are inserted, removed, moved or changed through fine-grained adapter notifications, the pinned header can keep showing the old group's content, because only a full dataset change refreshes it. A second problem: when the real header row scrolls under the sticky one, the push-up offset is sometimes wrong. The header should always match the current data and line up correctly.

StickyHeaderDecoration keeps a cachedHeader pair of adapter position and ViewHolder. An AdapterDataObserver is registered on the adapter present at construction, and it clears the cache only in onChanged. Most adapters now notify with item-range calls, as DiffUtil does, so the cached view is never rebuilt and it shows outdated content, or it binds to a position that has shifted. I will clear the cache in onItemRangeChanged, Inserted, Removed and Moved as well. I considered tracking positions and shifting the cached index, but that is fragile, and rebuilding one header is cheap. The observer still watches only the construction-time adapter, and the comment will say so.

The second bug is in the child loop. The offset check compares headerPosition to `i`, which is the child's index within the parent, not its adapter position. It should compare to `pos`. As written, it matches the wrong child or never matches, so the actual header row gets a height adjustment it shouldn't. Tests should cover a range insert or remove before the header, where the sticky view must rebind, and scrolling where the header row is not child zero, where its offset must be zero.